Every Robolectric screen test in the app repeats the same per-test housekeeping: reset the database, start serving the test data, and reset the database again afterwards. The copies are drifting, and new tests can easily forget a step. I want one shared place that sets up and cleans up the app environment for all screen tests, including the game check entry test.

Right now GameCheckEntryTest has its own @Before setUp, which calls TestSupport.resetDatabase() and TestSupport.serve(TestSupport.DATA), and an @After tearDown that resets the database again. MainTest, FishingTest and NewsTest repeat this exactly. NearMeTest and SunriseSunsetTest do the same with location setup added on top. HuntingMenuTest and TrophyCaseTest only reset the database. I'm moving the reset, serve and reset into one shared test base class and having each test extend it. A JUnit rule would also work, but inheritance keeps each test class free of setup boilerplate. In this file that means dropping the local setUp and tearDown and their JUnit imports. The TestSupport import stays because the file still uses it elsewhere.

The base class's methods must not be named setUp. NearMeTest and SunriseSunsetTest keep their own @Before setUp for the location manager, and a method with the same name would override the base one and silently skip the reset. JUnit runs a superclass @Before before a subclass @Before, so the location setup can still rely on a fresh database. HuntingMenuTest and TrophyCaseTest will probably now get the served data as well, which should do no harm but needs a check. The existing tests should still pass with no state leaking between them.